In the two song-sharing methods of UMengSocialUtils, the UMusic object being shared is held in a local variable called `image`. The name is misleading, because the object is a music share item and a separate `umImage` thumbnail sits right next to it. Anyone reading or changing the share code could easily confuse the two. The variable should be renamed so the name says what it holds. Sharing must keep working exactly as it does now: same title, thumbnail, target URL, text and display list.

Both sharing methods follow the same pattern. Each builds a URL from AppConfig.getServerUrl(), the item or song id, and DeviceInfo.DEVICE_ID. Each creates a UMImage from R.drawable.ic_launcher and then a UMusic, using item.getImageUrl() in one method and cardUrl in the other. It sets the UMusic's title, thumb and target URL and passes it to ShareAction.withMedia. The UMusic local is named `image`, and it lives next to `umImage`, which really is an image. The only problem is this naming confusion. Behaviour is fine.

I'll rename the local to `music` in both methods so it matches its type and role. I won't try to pull the two near-identical bodies into a shared helper here. That is a bigger refactor, and a narrow rename keeps the change easy to review. Each variable is method-local, so every use sits inside its own method: the setTitle, setThumb, setTargetUrl and withMedia calls. There is nothing outside the file to update, and no field or parameter shares the name.

Since this is a pure rename, runtime behaviour shouldn't change at all. The ShareAction chain keeps the same display list, text, media, target URL and songShareCallback. The main risk is a missed reference, which the compiler would catch. A test, if one exists, should confirm that both share paths still pass a UMusic with the expected title, thumbnail and target URL to the share action.